If a caller shows the modal wait box and then hides it almost immediately, the box can still pop up and stay on screen. This happens when the work finishes quickly. The dialog then blocks until the user closes it by hand. Hiding the wait box must always win, however soon it follows showing it.

WaitBoxModal is a Thread. Calling setVisible(true) on it starts the thread, and run() calls myDialog.setVisible(true), which blocks because the dialog is modal. Calling setVisible(false) just calls myDialog.setVisible(false) directly. The two calls race. If the hide arrives before the thread reaches run(), or while the modal dialog is still being opened, the hide has no effect. The dialog then opens afterwards and nothing closes it.

My fix is to remember the hide request in a volatile field, hideRequested, so it is visible across threads. setVisible(false) sets it, and setVisible(true) clears it. run() checks it before showing the dialog. That covers the early case but leaves a window where the hide lands between the check and the actual open. To close that window, the dialog's window-event handler watches for WINDOW_OPENED and hides itself if a hide is pending. Clearing the flag on show matters when the box is reused: if start() throws IllegalThreadStateException, that path still needs a look so a re-show behaves correctly. A test should call show and then hide right away, and assert that the dialog is not visible and the thread ends.